The binding classes for merge-style layouts, such as the small gift pack item, implement an unclear local interface with cryptically named methods instead of the standard AndroidX view binding contract. Callers expecting ViewBinding and getRoot() cannot use them. They should conform to the standard API.

Right now GiftpackSmallItemBinding implements pa.z0.q5 and exposes its root through a method called q5(). It finds the smallIcon and smallTimeText children by calling pa.z0.w4.q5(rootView, id). Those names are unclear, and code written against androidx.viewbinding.ViewBinding can't treat these classes as bindings. The lookup helper matches ViewBindings.findChildViewById in shape: it takes a root and an id and returns the child or null. So I'll switch the interface, rename the accessor to getRoot(), and call the AndroidX helper. The null checks and the break-out-of-missingId flow stay as they are.

The same swap has to happen across the sibling bindings. In some of them I also notice ids taken from com.faceunity.R that should come from the app's R. I'll switch those too, but it's worth checking that text2 and icon really exist in this app's resources. Anything still calling q5() on these bindings needs a look. A test should confirm that bind returns the parent as getRoot(), and that a missing smallIcon or smallTimeText is reported by its own id.